In MusicModelActivity, the two color helpers put their result into a local variable, `color` in one and `newcolor` in the other, and then return it on the next line. Static analysis flags this pattern. The methods should return the computed value directly, with the same result and the comments kept, so the warnings go away.

The first helper draws red, green and blue from `random.nextInt(256)` and packs them into `0x1000000 | ((red << 16) | (green << 8) | blue)`. The second takes an existing `color`, reads its channels with `Color.red`, `Color.green` and `Color.blue`, and repacks them with the same expression. Each one stores the value in a local that nothing else uses and then returns it. Those locals only add noise and trigger the "immediately returned variable" inspection. I'll return the expression inline.

I'm not changing the bit layout or the explanatory comments. The comment about bit 24 being restored still holds, because the expression stays exactly the same. The same redundant-local pattern appears in similar helpers in other classes, such as ShakeModelActivity's color methods, so they probably deserve the same cleanup for consistency. Behaviour doesn't change. A test only needs to pin down that a value produced by the random helper comes back unchanged after passing through the second helper, and that bit 24 is always set.